Saving a batch of network-share play histories does not work. Entries that already exist are never refreshed with the incoming values, and new ones are only written when the lookup comes back empty. Any failure is swallowed without a trace. There are related weaknesses nearby. A stored row without a ContentKey can break loading of the history map. The "mark as failed" update can produce broken SQL on devices with non-Latin digit locales. The single-entry save paths can leave the database open if a query throws. Each history should be inserted or updated correctly, and these paths should be robust.

The batch save runs "select * from NetShareDevicePlayHistory where Title=?" through db.query(sql) with no argument bound to the placeholder. That lookup probably either throws or matches nothing. If it comes back empty, every history in playHistories is inserted in one go, with no per-item check. If it returns anything, the code parses items.get(0) back out of the database and issues the update using that stored row's values. The incoming histories are never applied, so nothing changes. The surrounding catch block is empty, so whatever goes wrong disappears silently.

The root cause is that the lookup is done once for the whole batch instead of once per history, and it has no title bound to it. I want the loop to go over playHistories, skip nulls, and query by that history's own title passed as a bound argument. The insert-or-update decision then happens per item. The update keyed on Title should carry the incoming history's resource, type, extra, ContentKey, sample, duration, position, frame size and play time. removeUnusedShareNetPlayHistory is still called before each insert so pruning keeps happening. I also treat a null result from query as empty, as addPlayHistoryToDB already does. The batch path still matches on Title alone, unlike addPlayHistoryToDB, which matches all four key columns. The existing comment documents that difference, and I keep it rather than widen the scope. In the catch I print the stack trace so failures are at least visible.

When the histories are loaded into the map keyed by getContentKey(), a row whose ContentKey is null is currently passed to put. If that map is a ConcurrentHashMap, which the imports suggest but I still need to confirm, a null key throws and aborts the whole load. I skip entries with a null ContentKey so one bad row does not lose the rest.

The failure-marking update builds its SQL with String.format and %d under the default locale. In locales that format integers with non-ASCII digits, the Id literal becomes something SQLite cannot parse, and the row is never negated. It would still be returned and never pruned first. Passing Locale.US keeps the digits ASCII. Binding the id as a parameter would be an alternative, but the statement goes through executeNonQuery(cmd) with no arguments today, so formatting in a fixed locale is the smallest change that keeps the current call shape.

addPlayHistoryToDB and the method right after it close api only at the end of the normal path. If the query or the insert/update throws, the connection is left open. I wrap the body in try/finally so close always runs. The call to NetSharePlayHistoryManager.getInstance().updateNetShareHistory stays after the block, so the cache is refreshed only after a successful write, and an exception still propagates to callers as before.

Tests should cover several cases. Saving a batch that mixes new and existing titles should insert the new ones and update the existing rows with the incoming values, not the old stored ones. Null entries in the batch should be ignored. Loading should survive a row with a null ContentKey and still return the others. Marking an id as failed under a locale such as Arabic should turn Id into -Id. A query that throws inside addPlayHistoryToDB should still leave the database closed.